The offline-map manage list, built on the expandable adapter, has no row handling of its own: its group and child rows cannot reuse the touch and click listeners because these only work with the download list's adapter. On the manage list, tapping a city row should pause a running download, resume a paused one, or start one that is new, failed or has a newer version. Group rows should expand and collapse and keep that state across rebinds. The download list must behave exactly as it does today.

Right now ChildTouchListener has one constructor, and it takes an OfflineDataDownloadAdapter, an OfflineData, an ItemViewHolder and a position. Its onTouch assumes that adapter: on ACTION_DOWN it sets adapter.touching, and the rest of the method works off the holder and position. The group touch, group click and child click listeners are tied to the download adapter in the same way. The manage list's OfflineDataExpandableAdapter has its own touching flag and its own activity, so it cannot use these classes as they stand.

I want to keep one listener class per role. I'll add a constructor that takes the expandable adapter and the OfflineData, and store a private final delegate in a forManager field. The download constructor sets that field to null. onTouch checks the field first and hands the event to the delegate when it is set, so the download path keeps running its existing code. The manage behaviour lives in a nested ForManager class. It sets touching on action 0 (down). On action 1 (up) it clears touching and checks the item's status in a fixed order: status 2 calls pauseDownload2, status 3 calls resumeDownload2, and status 0, status 6 or isHasNewVersion() calls startDownload. It returns true for every event, so the child row's gesture is fully consumed. The group-touch delegate is the opposite: it only tracks touching and returns false, which leaves the row to its click listeners. The other three listeners need the same constructor-and-delegate shape, and the expandable adapter probably needs to be wired to build them.

A test should send down and up events to a manage child row for each status and check which activity call happens. It should also check that the download list's rows still reach their original code.